The GoldCoinEvent class is leaving the livebusiness module's lecoperationh5 package and going to a shared livepublic location. Gold-reward, red-package, vote and speech-assess code in livebusiness still imports it from the old package. They all need to use the shared event so the project keeps compiling and everyone posts and receives the same event type.

This file imports GoldCoinEvent from com.evrirex.parentsmeeting.modules.livebusiness.business.lecoperationh5.event. The event is moving to com.evrirex.parentsmeeting.modules.livepublic.operationh5.event. Once it moves, the old import no longer resolves. Also, any half-done migration could leave two distinct GoldCoinEvent types, and then posters and subscribers on an event bus would miss each other. So the fix is to point the import at the livepublic package. The class name and all uses in the body stay as they are.

The same one-line import change is needed in every caller: the red-package bll classes, the hand-speed variants, the vote view, the speech-assess code and the achievement-related code. A re-export or alias in the old package would not work well here, because Java has no type aliases. I still need to check that livebusiness depends on the livepublic module and that no leftover copy remains in lecoperationh5. The real test is that the build compiles. A quick check that a posted GoldCoinEvent still reaches its subscribers would catch a split type.